Some elements marked as parts of a clickable entity stop responding to clicks: the marker that makes parts share one hover look appears to take the click for itself and do nothing with it. Hovering should still highlight all parts together, while clicks reach each element's own handler.

Today `Modifier.clickableEntity` applies `clickable(entity.interactionSource, null) {}`, a click handler that does nothing. It shares presses and hovers through the entity's `MutableInteractionSource`, but on elements that also carry their own click handler, this empty handler probably claims the click first, so the real action never runs. I only need this modifier for the shared hover state, so I can replace it with `hoverable(entity.interactionSource)`. That keeps the hover sync and handles no clicks.

The cost is that presses are no longer reported to the entity, so any part that styles itself on a pressed state stops reacting to presses on other parts. I still need to check which callers read pressed state. The doc comment has to say that only hovers are shared. A test should click an element that carries `clickableEntity` next to its own handler, check that the handler fires, and check that hovering one part still highlights the others.